The main screen's presenter class is named MainPresenter2. The name says nothing about its role and breaks the pattern the other screens follow, such as LoginPresenterImpl and ProfitPresenterImpl. It should be renamed to MainPresenterImpl across the dependency-injection wiring, so the main screen reads like the rest of the codebase and the "2" stops suggesting an older variant.

Today ProvideMainPresenterFactory takes a Provider of MainPresenter2<MainView>, stores it as presenterProvider and hands back a Factory<MainPresenter<MainView>>. Its constructor and its static create method both name MainPresenter2 in their signatures, and it imports that class. The class itself implements MainPresenter<V>, so the binding is interface to concrete implementation, the same as the login and profit presenters. Only the name is off. I am renaming the class rather than adding a new one and keeping MainPresenter2 as an alias, because a second name for the same presenter would just carry the confusion forward.

No behaviour changes. The factory keeps its assertions and still returns the provided instance as a MainPresenter<MainView>. The same rename has to reach everything that names the type: the presenter class and its @Inject constructor, ActivityModule's provideMainPresenter parameter, the field and import in AppComponentImpl, and MainPresenter_Factory's type arguments and get(). MainPresenter_Factory keeps its own name. A successful compile is the real check. A test could also confirm that MainActivity still receives a MainPresenterImpl through the MainPresenter binding.